The photo viewer screen uses bare numbers for its window and toolbar setup: the raw 1280 for the system UI visibility flags and a plain 0 for the toolbar's transparent background. Readers have to lean on comments to work out what these values mean. These spots should say what they do through the platform's own named values, with on-screen behaviour left exactly as it is today.

Right now onCreate calls setSystemUiVisibility(1280) on the decor view before super.onCreate, and a comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). In initToolbar the toolbar gets setBackgroundColor(0), and its comment spells out that 0 means transparent. Both work, but the meaning sits in comments instead of the code, and a comment like that can fall out of step with the number next to it. I'll swap in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and Color.TRANSPARENT. That needs a new android.graphics.Color import; View is already in use in this file.

The bits in 1024 and 256 don't overlap, so OR gives the same 1280 the sum did, and Color.TRANSPARENT is 0. Behaviour therefore stays identical. I'll drop the comment that breaks down 1280, since the named flags now say it, and cut the toolbar comment down to its intent. The comments about content drawing behind the status bar and the call order before super.onCreate still hold, so they stay. Wrapping these in our own constants would just add one more layer of indirection on top of the platform names. Nothing else needs to change with this. A test could check that the decor view's system UI visibility and the toolbar background come out the same after setup, but a careful read is probably enough.